The assessment details screen in the homework module doesn't build. Its resource references go through a HomeworkResources holder of IdRes, LayoutRes and ColorRes constants rather than the module's normal resource class. Several calls use unclear one-letter method names (on the action bar, the Rx schedulers and chain, and a subscription manager) that the support and RxJava libraries don't expose. I want this activity to compile and behave as intended using the standard resource IDs and the real library API. That means the toolbar up button, exam generation and item loading off the main thread, and its network subscriptions tied to the activity's lifetime.

Right now AssessmentDetailsActivity gets every view id, its layout and a highlight colour from nested classes of com.fenvonia.modulehomework.HomeworkResources. It calls getSupportActionBar().a(true). Both network chains are written as .b(Schedulers.a()).a(AndroidSchedulers.a()).b(subscriber), and each resulting Subscription is handed to RxSubscriptionManager.a. None of those one-letter methods match the public appcompat or RxJava 1 API, and what they are meant to do is only clear from how they are used. So the file can't be read or compiled against the real libraries, and the holder class duplicates what the module's generated R already provides.

I'm switching the imports to com.fenvonia.modulehomework.R and using R.id, R.layout and R.color throughout. That covers the @BindView fields, the @OnClick on tv_assessment_start_time, setContentView, and the three getColor lookups for colorF11515. I prefer this to keeping or fixing HomeworkResources because R is what ButterKnife and the layout XML already agree on. A hand-kept mirror of ids can drift and only fails at bind time. The intent behind each obscure call is clear from context. a(true) on the action bar right after setSupportActionBar is setDisplayHomeAsUpEnabled(true). The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final call taking the Subscriber is subscribe.

For subscription lifetime, I'll add each one to the activity's subscriptions collection instead of calling RxSubscriptionManager.a. That collection probably comes from BaseActivity. I still need to check that it exists there and is cleared in onDestroy. Otherwise a response arriving after the screen closes could touch unbound views. The rest of onCreate keeps its order: layout, then ButterKnife.bind, then the view setup. The comment there says bound views must not be touched before binding. The parseLong calls on the start and end extras keep their documented failure for non-numeric input, and generateExam still runs once per creation.

This can't be done in this file alone. AssessmentDetailsActivity_ViewBinding has to use the same R.id values, or a mismatch throws during binding. Its lookups also need to become Utils.findRequiredViewAsType. AssessmentResultActivity and SingleChoiceFragment use the same HomeworkResources and one-letter patterns, including a RecyclerView .a(...) that is really addOnItemTouchListener. They have to move together so the holder class can go away without leaving broken references. I also need to search the module for any remaining users of HomeworkResources before deleting it.

One thing to watch is the getColor result. It is an int concatenated into a font colour attribute, so the HTML gets a decimal number and not a hex string. Switching to R.color keeps that exactly as it is. It's worth noting, but it is separate from getting the file to build.

A test should first check that the screen inflates and binds with all fifteen fields non-null, and that the toolbar title is "考核详情" with the up affordance shown. Next, with stubbed intent extras, it should confirm the position, duration, pass score and formatted start and end times render. With a fake HomeworkService and immediate schedulers, it should check that generateExamResult is called once on creation, and that clicking the start label calls listExamItem. Finally, it should show that destroying the activity unsubscribes any outstanding request.